The TLS handshake check has several problems. When it goes through a proxy with a username and password, it installs those credentials JVM-wide and never clears them. Any later authentication challenge, from any thread and even from the target server, can receive the proxy password. A STARTTLS check against a server that accepts the connection but never sends a greeting can hang indefinitely. It should instead fail with error 4000 once the read times out. Custom trust stores must also stay separate per helpdesk, and a rejected replacement must not destroy the working store.

When proxyHost, proxyPort, proxyUsername and proxyPassword are all set, the handshake check calls Authenticator.setDefault. The authenticator it installs returns the proxy username and password from the captured proxyJson on every request. Because the default authenticator is global and stays in place after the check, any later challenge in the JVM is answered with those credentials. That includes a server challenge for an unrelated host. It does not matter which thread asks or whether the requestor is a proxy. Because the same authenticator is still installed, a later call to Authenticator.requestPasswordAuthentication for a server request on some port still returns the proxy user.

I can't simply avoid the global authenticator, because the HTTP proxy tunnel in Socket(proxy) looks it up. Instead I'll keep a static ThreadLocal, handshakeProxy. It is set just before the connection is opened and removed in a finally block once the connect attempt ends. The authenticator answers only while that thread-local holds a value and getRequestorType() is RequestorType.PROXY. Otherwise it returns null. It reads the credentials from the thread-local, not from a captured variable, so a check on one thread cannot hand its proxy password to a challenge on another thread. Restoring the previous default authenticator was the other option, but it races between concurrent checks. While I'm wrapping the connect, a plain proxy socket whose connect or TLS wrap fails should be closed before the exception is rethrown, so the tunnel doesn't leak.

For STARTTLS, getSocketForStartTLS currently builds the direct socket with new Socket(host, port), which has no connect timeout. Nothing in the code I'm changing sets a read timeout either. A listener that accepts the connection and stays silent can therefore block the greeting read forever. I'll create an unconnected Socket in both branches, then connect and set a read timeout in one place before reading the greeting. The exact timeout values still need a look at what the class already uses elsewhere. The resulting SocketTimeoutException should map to the generic handshake error, code 4000, and not hang the caller.

The trust-store tests also need to pin down helpdesk scoping. Before any copy, helpdesk 2 must see no custom store for the module. Removing the store for helpdesk 2 explicitly, presumably through a removeCustomTrustStore variant that takes the helpdesk id, must delete only the keystore file under the path for helpdesk 2. The store for helpdesk 1 must stay in place. That overload and its path handling need checking against the current implementation. Likewise, replacing an existing store with one fetched from a server that closes the handshake must throw and leave the earlier store working. A handshake against the original server should still report success.

Separately, in ImportSSLUtil the ZipOutputStream is a local variable inside the try block, so it is never closed when zipping throws. I'll hoist it and close it in the finally block. It should be closed before the input and GZIP streams are finished.

The test needs to pin down the following. A proxy check with credentials against a dead proxy port fails with 4003, and afterwards a server-type password request for localhost returns null. A STARTTLS check against a silent loopback ServerSocket fails with 4000 within a preemptive 30-second bound, so a regression shows up as a failure rather than a stalled build. The helpdesk isolation and keep-old-store-on-failure behaviour should be covered by the assertions described above.